Null checks are routed through a project-local helper class, and different files import it from different packages (checks.NullChecks, app.checks.NullChecks, checks.Intrinsics). The result is a mix of inconsistent call shapes that duplicate what the Kotlin runtime already provides. All of these call sites, including the collection helpers, should use the standard Kotlin runtime intrinsics. This gives one consistent convention that matches the Kotlin code the project interoperates with.

In these collection helpers, the parameter checks in toBoxedClass, lastIndex and arrayListOf and the expression check on the Collections.singletonList result all call NullChecks from the checks package. Those calls pass the name or description first and the value second. Other files do the same job through app.checks.NullChecks or checks.Intrinsics, so there is no single convention. I'm moving every site to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so each call needs its arguments swapped, not just a renamed import. The labels stay exactly as they are ("<this>", "elements", "singletonList(element)"), so the messages keep the same names. Plain checkNotNull calls elsewhere map straight across. I'm not keeping a thin wrapper, because the runtime class already exists and an adapter would preserve the inconsistency.

Every other file importing the local helpers has to change at the same time. After that the old helper classes probably have no callers, but I'll confirm that before touching them. The behaviour the code documents must hold: lastIndex gives -1 for an empty list, the singleton list may hold null, and arrayListOf returns a new mutable list even for empty input. A test should check those and that a null argument still throws.